In the auction status filter list, an item whose entity is already selected when its view model is built still shows the unselected grey text and background. The selected highlight only appears after the user taps it. Pre-selected statuses should show the selected look straight away, so the list matches the actual selection state.

The constructor of AuctionStatusItemViewModel always sets textColor to color_D1000000 and background to the f9f9f9 shape. It then stores the entity in selectedItem. Only toggleSelect ever switches to the selected style. The comment even records this as intended, but the result is that a restored or default selection is invisible until someone clicks the item.

After selectedItem is set, I will check entity.isSelect(). If it is true, I will apply the same selected values: color_a66c02 and the fff8eb_ffc458 shape. I will probably keep these matching whatever toggleSelect uses for its selected branch, which still needs a look. I will leave the unselected defaults first, so a null entity keeps the current early return and stays unselected. The comment needs rewording to match. A test should build the view model with a selected entity and assert the selected colour and drawable. It should also check that an unselected entity or a null entity keeps the grey defaults.